When subscription data is still loading, tapping purchase on the subscription screen shows the "still fetching" message, but the internet health check never runs, so its diagnostics are never logged. That check should run there, so that connectivity problems behind missing subscription data show up.

In the SubscriptionActions branch for subscription data that is not ready, the code shows the HabitDialogs message and then stops. The health-check call is commented out. The note above it says it waits for startHealthCheck, which is currently an internal top-level function next to isNetworkAvailable in another file. The wrapped call passes SubscriptionActions(fragment, 4) as the listener, and index 4 makes the result log diagnostics.

I'm moving startHealthCheck, with its ReactiveNetwork, Schedulers and AndroidSchedulers imports, into the app.util file that holds createLock. Then SubscriptionActions can import it directly and the block can be enabled, calling startHealthCheck instead of AppUtils.startHealthCheck. I'm keeping the existing try/catch that drops exceptions from starting the check.

The probe runs on the io scheduler and the result arrives on the main thread. The fragment may already be gone by then, which still needs a look. The returned Disposable is ignored, so nothing cancels the check.

A test should pin down that, when data is still being fetched, the message appears and the check is started with the index-4 listener.